The GUI tests that run against the local MariaDB each carry their own copy of the same setup. GuiCreateDatabaseTest and GsmJobsTest each define the administrator account from the DRULO_DB_ADMIN / DRULO_DB_ADMIN_PASSWORD environment variables and open admin connections. Both also run the same sequence of database scripts to build the drulo schema. Several test classes repeat the same snippet that builds and shows the main window on the event thread. When the account, the script list or the window start-up changes, every copy has to be edited. The test suite should set these up in one place.

Today GuiCreateDatabaseTest has its own ADMIN and ADMIN_PASSWORD constants. They are read from the environment and fall back to "druloadmin". It also has an admin() helper that connects to the server with no schema, and a setUpDrulo() method. That method runs createDb.sql, createTables.sql and setKeys.sql as the administrator, then runs update_2_0_4.sql as exampleuser, then sets Utf8DatabaseInitalization to "true". GsmJobsTest repeats the same four script calls inline in its @BeforeAll, but it leaves out the property. It also builds its own connection string that points at the drulo schema. GuiCreateDatabaseTest, GsmJobsTest, GuiDruloControlTest and GuiCalendarTest all create a GuiDruloControl inside Gui.onEdt, make it visible and return it. Nothing is wrong at runtime. The problem is duplication that can drift apart, and that has already started to, since the property is set in one copy and missing from the other.

I'll pull the database knowledge into a small final class, TestDatabase, in the support package next to Gui. It holds the ADMIN and ADMIN_PASSWORD constants, an admin(String schema) method that appends the schema to the localhost URL, and setUpDrulo() copied exactly from GuiCreateDatabaseTest. That copy includes setting the property, so GsmJobsTest now gets that extra line too. For GsmJobsTest that should be harmless, or even more correct, because it mirrors what the program's init does. Still, I should look at whether anything in the GSM tests reads Utf8DatabaseInitalization. The schema parameter handles both existing callers. GuiCreateDatabaseTest passes "" because its queries fully qualify tables or go through information_schema, and GsmJobsTest passes "drulo" because its queries use bare table names.

For the window, I'll add startMainWindow() to Gui rather than to TestDatabase, because it has nothing to do with the database. It uses fully qualified View.GuiDruloControl.GuiDruloControl names so Gui needs no new import. All four test classes then call Gui.startMainWindow(). I could have used a shared base class for tests with a @BeforeAll. I prefer static helpers, because the classes differ in what they do around start-up. GsmJobsTest sets up the database first. GuiDruloControlTest and GuiCalendarTest go on to work with the tree. GuiCreateDatabaseTest deliberately starts without drulo in some tests. Inheritance would lock in an order that not all of them want.

After the move, GuiCreateDatabaseTest no longer needs the CreateDatabase import, so that goes. Its references to ADMIN and ADMIN_PASSWORD in enterRootAccount calls become TestDatabase.ADMIN and TestDatabase.ADMIN_PASSWORD, including the wrong-password test, which keeps "wrong" as the password. Its count() and execute() helpers stay local but connect through TestDatabase.admin(""). It still uses File for the dump and backup files, so that import stays. GsmJobsTest drops its File and DriverManager imports. Callers of GuiDruloControl elsewhere in those test files still need their own imports, and I need to check each one compiles cleanly without unused-import warnings.

The edge cases are about behaviour staying the same. The default credentials, the environment variable names, the script order and the exampleuser account for the update script all have to match the old copies exactly. The empty-schema URL "jdbc:mariadb://localhost/" has to come out byte-for-byte as before. Otherwise the CI run with the .ci/run admin account could behave differently.

No new test is needed, since this is a refactor of test support. Success is that the existing suites pass unchanged in outcome. In particular, the create-database tests still find three tables in drulo after initialisation and still see the utf8mb4 conversion. The GSM jobs still read their rows through the drulo schema connection.